Some tests in the MainActivityup test class need the activity controller as well as the connected activity, for example to check layout or to pause and resume. The connected helper only returns the activity, so those tests repeat the pairing, phrase setup, opening and the "x" handshake check by hand. The setup should live in one place, so that every test checks the handshake the same way.

Right now `connected(name, ports)` pairs the module, writes the phrases, opens the screen through `Module.open(ports, 0)`, asserts that "x" was sent, and returns only the activity. The controller is dropped. So `portCountShowsItsRowsAndTheButtonsSwitchTheirPorts`, which needs the `ActivityController`, copies all of that inline. The sibling MainActivity test class has the same shape, and there a resume test even opened a second screen just to get a controller. I will add a helper that does the shared setup and returns the controller. `connected` becomes a thin wrapper that calls `.get()` on it, so existing callers stay as they are.

I prefer this to making `connected` return the controller, because that would make every caller add `.get()`. The handshake assertion runs on `screen.get()` inside the helper, so tests that use the controller keep that check. The port-count test then calls the new helper with `R.id.port16` and keeps its visibility assertions. The MainActivity test class needs the same helper and the `ActivityController` import.